The login tests cover WeChat cancellation but nothing checks what happens when a WeChat login succeeds. A broken success path could ship unnoticed. That path has to record the session as a WeChat login, keep the union id, store the member key, and close the login screen with an OK result. Without those, later screens would treat the user wrongly. This needs a regression test that pins all of it down.

The login test class exercises the WeChat entry activity for the cancel case and asserts the "登录取消" toast and no "wx" app_login call. The success branch is left to chance. WeChatLoginPresenter is the piece that receives the server result along with the open id, token and union id. Its onSuccess probably writes to SharedPreferencesUtils and finishes the hosting activity. I want a direct test of that contract, not a full round trip through WXEntryActivity and the stub server. A real round trip would need the WeChat SDK callback to carry a believable auth code and the server to answer for it. Driving the presenter directly keeps the test narrow and deterministic.

The test builds a presenter on the existing activity and calls login() first so any state it sets up is in place. It then hands onSuccess a LoginDatasObj with a key and a MemberDataObj with a userid, because the save code likely reads member_info and would fail on null. The assertions should cover four things. member_login_type must be "3", which is the WeChat code. member_wx_unionid must hold the passed union id, not the open id. member_key must be the returned key. The activity result must be RESULT_OK. The new imports for the entity objects and the presenter go with this test.